Two Robolectric tests, the editor's PIP-frame test and the effects save test, repeat the same steps to tap the first frame in the PIP strip and read back the bitmap it shows. Make this a single shared test step so the tests stay short and consistent.

Right now, both EditorTest and EffectsSaveTest do the same thing by hand. Each casts `galeria_pip` to a Gallery, calls performItemClick on child 0 with position and id 71, idles the looper, and reads the bitmap from `foto_montaje_color_fondo` through `shown`. The test driver class already holds helpers like `editorWithPhoto`, `idle` and `shown`, so this sequence belongs there. I'm adding a static helper that takes the editor and returns that bitmap, and it reuses `idle` and `shown` so its behaviour matches the old inline code exactly. The driver now needs the Gallery import.

Next, both tests switch to the helper and drop their own Gallery imports. EditorTest also no longer uses `idle` directly, so that import goes. The helper reads child 0 as-is and does not check that the gallery has laid out its children. Behaviour has to stay identical, so the existing assertions on width, transparency and the image-matrix mapping should pass unchanged.